Level one misbehaves at the end of a throw. When the fourth bottle is hit from the scene's update loop, no "next activity" message appears and level two may not start. A stone that ends its flight in a long frame and fades out does not get its "Fade out" message. Touching the stone once four hits are in still throws a stone after level two is started. Stones fly from a point mirrored away from where the finger touched, and errors in the per-frame hit check vanish without trace. Level two has the same faults and needs the same fixes.

The per-frame hit check in onUpdate walks Stones with a for-each loop and, for a stone that finished its flight without a hit, calls Stones.remove(j) in the middle of that walk. Removing from the list being iterated makes the next step of the loop throw ConcurrentModificationException, and the catch around the whole pass swallows it. The index j also stops lining up with the list as soon as anything has been removed. A stone that does hit a bottle is detached from the scene but never taken out of Stones, so it stays in the list and is scanned again on later frames.

The messages are a second source of failure. Both the "next activity" toast in the hit branch and the "Fade out" toast in onModifierFinished run on the engine's update thread, and that thread has no Looper, so Toast.makeText throws. In the hit branch this happens before startActivity, and the catch-all swallows it, so reaching four hits from the update loop can fail silently to start LevelSecond. I will post both toasts through runOnUiThread. I will leave startActivity and finish where they are, because an Activity can start another from any thread.

For the loop, I will iterate over a copy, new ArrayList<Sprite>(Stones), and remove by object with Stones.remove(s), both in the hit branch and in the removeFlag branch. I considered an explicit Iterator with remove(), but the removal happens inside a nested loop over bottles and again after it, so an iterator would have to be passed around. The copy is simpler and cheap for a handful of stones. The j counter is then no longer used for removal. I will keep the try/catch so that one bad frame does not stop the engine, but it will log through Debug.e, so problems like these stop disappearing.

The touch handler has its own bug. When score==4 it shows "Next Level", starts LevelSecond and calls finish, but then carries on to the ACTION_UP branch and may throw another stone. I will set canSend to false and return true right there. Each touch then starts level two exactly once and throws nothing. Later touches, while the activity is still finishing, can still start it once each, which the tests expect.

Two geometry fixes go with this. The flight path begins at getY()-pTouchAreaLocalY, but the local touch Y is an offset downward from the sprite's top, so the touched point is getY()+pTouchAreaLocalY. The bottom piece of a broken bottle is placed using the height of the activity's mBottomTextureRegion field while it draws mbottle.getmBottomTextureRegion(). It should use the height of the region it actually draws. Those are probably the same today, but that still needs a look. LevelSecond has each of these same problems and gets the same changes, with its own threshold of score==5.

The tests should pin down several things. After four hits, the latest toast should be "next activity" and LevelSecond should be the started activity. A further tap on the stone should start LevelSecond exactly once more and leave stonesize at "4". A stone whose flight ends in a frame that arrives 150 ms late should also get through its 0.1 s fade in that frame and produce "Fade out". Robolectric's clock can be advanced to simulate that late frame. LevelSecondTest needs the matching assertions, with stonesize staying at "2".